The shortcut popup menu handler still calls the old shortcut-launching utility and builds folder options through the old folder options factory. Other parts of the launcher, including the uninstall bar and the folder cylinder grid, have moved to a single shared helper for starting and uninstalling shortcut apps, and the folder-opening code has moved to its new form. This handler needs to follow, so that starting a shortcut from the menu behaves the same way everywhere and the project builds against the current classes.

Right now ShortcutMenuHandler starts the tagged ShortcutInfo of an IconView through ShortcutUtils.startShortcut. For menu case 114 it gets a FolderOptions from FolderOptions.create(false), then sends the folder-open message only while a launcher screen exists. The shared ShortcutHelper in com.elrilia.util now owns starting a shortcut. Its startShortcut returns early for a non-ShortcutInfo item or a null intent. It copies the intent, adds FLAG_ACTIVITY_NEW_TASK, and ignores ActivityNotFoundException when the app is gone. Other callers already route through it, so I point this handler's import and call at ShortcutHelper.startShortcut. The signature is the same (Context, ItemInfo), so the caller's existing IconView and ShortcutInfo checks stay as they are.

For case 114 I switch to FolderOpenController.getInstance(false). I keep the local variable name and the boolean argument, since the call uses that controller in the same place the options object was used. The launcher-screen null check and the UserFolderInfo cast that follow stay unchanged. I still need to confirm that FolderOpenController exposes the same methods this block calls on the option object. I also need to confirm that nothing else in this handler still references ShortcutUtils or FolderOptions. A test should check that picking the menu's start item on a shortcut whose app has been removed does nothing and does not crash. It should also check that case 114 still opens the folder when a launcher screen is present.